The navigation action used by the email-recovery and QR success screens no longer compiles against the current fragment, view model and deep-link APIs. It should again open the login screen from recovery (case 0) and, for any other value, deep-link from the success screen to the dashboard.

NavigationAction branches on constantArgument2. Case 0 casts the fragment to a generic BaseEmailRecoveryFragment<*> and reads a viewModel property to get the navigator. Every other value casts to SuccessFragment and calls navigator.navigate with a DeepLink to DeepLinkTarget.Dashboard2(). Those references no longer fit the current code. BaseEmailRecoveryFragment is probably no longer generic, and its view model is reached through getViewModel(). SuccessFragment's navigator is nullable: the fragment's own back button already calls navigator?.navigate. Dashboard2 also looks to be replaced by DeepLinkTarget.Dashboard(); I still need to check that target's definition.

I am keeping the branching and the commands the same and only bringing the calls in line. I use a safe call on the success navigator rather than !!, so an action fired before injection does nothing instead of crashing. The success button's remembered click action constructs NavigationAction(successFragment, 1). A test should pin down that 0 sends ScreenNavigation(LOGIN_ACTIVITY) through the recovery view model's navigator, and that 1 sends the Dashboard deep link.